Fetching form responses filtered by both a form id and an individual id doesn't work. Only one value is bound even though the query expects two. The individual-id condition may also be ambiguous against joined tables. Responses should come back correctly for a given form and individual together.

The method builds SQL that appends a parameter placeholder for the individual filter when id_individuo is non-empty. That filter uses the bare column EMH_CadastroIndividual_UU. The binding step then picks a single filter: if id_formulario is present it binds only that. It binds id_individuo only in the else branch. When both are given, the query has two placeholders but one bound value, so it fails or misbinds. The unqualified column probably also collides with a same-named column in another table in the FROM clause, so I qualify it as EMH_CadastroIndividual.EMH_CadastroIndividual_UU.

I'm adding a first branch for the case where both ids are present. It binds id_formulario then id_individuo. The form placeholder should come earlier in the SQL, but I still need to check that order in the part of the query I'm not editing. Keeping the existing single-value branches for each id alone is less disruptive than rebuilding the parameter list dynamically. A test should query with each id alone and with both, and check that results match only the requested form and individual.